The database's two DAO accessors are named the wrong way round: inspect-record work such as fetching, deleting, ending or extending an inspect goes through `reportDao`, while report queries and updates go through `inspectDao`. Callers should use names that match the data they touch.

Right now, every operation on inspect rows goes through `reportDao`. That covers `getInspect`, `deleteInspect`, `updateExtend`, `updateDuration`, `endInspect`, `fetchInspectsByType`, `observeDuration` and `observeDistance`. Report-row work, namely `getReportsByType` and `updateReport`, goes through `inspectDao`. In this repository, `updateExtend` on the inspect is reached through `reportDao`, while the clock-in report lookup by type is reached through `inspectDao`. The cause is probably that the accessors on `InspectDatabase` are labelled backwards. The queries are likely right; only the names mislead. That confuses anyone who reads the uploaders, deleters or view models.

I would fix the naming on the database class and flip each caller. I would not move methods between the DAO interfaces, because that would touch the queries themselves for no gain. After the swap, the compiler flags any call site I miss, since a method left on the wrong accessor no longer resolves. The exception is a method name that exists on both DAOs, which still needs a look. Tests should check that behaviour stays the same. Saving the extend for an inspect id should persist, and `getReportsByType` should still return only that inspect's reports of the given type.